The upload response handler for cover images reports its outcome straight to an activity held by the presenter. Because of this, the cover upload can only be used from that one screen, and any other caller has to pretend to be that activity. We want the handler to report to whatever listener the presenter has, with one callback for a picture URL and one for an error code. It must still do nothing when no listener is set. The logging, the toasts and the status codes that are passed on stay as they are.

Right now UploadResponseHandler reaches into presenter.activity on every path. In onFailure it calls onUploadCoverFinish with the HTTP statusCode. In onSuccess there are three failure cases: a bad response body, a JSON parse exception, and a JSON object with no picture URL. Each of these calls onUploadCoverFinish(-1). When pic_url is present, it calls onUploadCoverSuccess(picUrl). Each call is guarded by a null check on the activity, because the presenter may not have a view attached. The problem is the coupling itself. The handler only knows about an activity type, so the presenter can't serve another consumer.

I'll make the handler talk to presenter.listener instead. Successes go to onCoverUrl and failures go to onCoverError. I'm keeping the two-callback shape instead of folding everything into a single result callback. The existing code already separates the URL outcome from the code outcome, and merging them would force callers to tell -1 apart from a real URL. The null guard stays on every path, now checking the listener. This covers the case where nobody registered. The class comment has to be updated too, so it says listener and no longer mentions the view. The toasts and Logger calls stay in the handler, so user feedback doesn't change.

This only works if the presenter exposes a listener field that the handler can see, and if the listener type declares onCoverUrl and onCoverError. I still need to check the presenter and the activity. The activity probably has to implement the listener and register itself, or it will stop getting callbacks. Tests should check four things. An HTTP failure delivers the real status code. Each of the three success-path failures delivers -1. A valid pic_url reaches onCoverUrl unchanged. With no listener set, nothing throws on any path.